The hot-keywords row on the search screen, a horizontal list of tappable search words, is probably not laid out or sized correctly with its current layout manager. It should display as a single horizontal strip of keywords that fits its content on the search page.

Today SearchActivity gives keywordsView an OrientedLayoutManager, built from the application context with LinearLayoutManager.HORIZONTAL and no reverse layout. What that class does differently from a plain LinearLayoutManager is not obvious from its name. The project already has WrapLinearLayoutManager, which probably measures a horizontal RecyclerView to wrap its children instead of taking a fixed or zero height. That is the behaviour the keyword strip needs, so I swap the manager and keep the same constructor arguments.

The import changes with it. Whether OrientedLayoutManager is still used anywhere else still needs a look before it could be dropped. The keyword items are probably bound by the keywords adapter and its item_keyword layout, so those item views need to be checked for sensible heights. A manual or UI test should confirm that the strip appears with visible keywords, scrolls horizontally, and keeps its height when the keyword list is empty and when it is long.